Local variables in CustomFieldsFragment, and in the related people, connection and profile classes, have generic names such as "string", "string2" and "userRepository2". These names say nothing about what the value holds, which makes the code harder to read and review. Each should be renamed to describe its content, with no change in behaviour.

In CustomFieldsFragment, two spots use a local named "string". One holds the formatted profile_explanation_event_context text, which wraps the event name in bold and is passed to toSpannedHtml for the explanation TextView. The other holds the "key_section" argument, which the lazy invoke returns, or it throws via throwNpe when the argument is null. I plan to call the first explanation and the second sectionKey. The message passed to checkNotNullExpressionValue stays as it is, because it is a descriptive label and not the variable name. I keep the null check and the throw exactly as they are, since a missing section key must still fail on first use.

The same pattern appears in the sibling classes. The Args parsers use string through string4, PeopleCarouselActivity holds its title in string, EditProfilePresenter holds the ISO date in string, PersonMaskFragment uses maskLocationFormat1 and maskLocationFormat2, and ConnectionRequestPresenter has a userRepository2 parameter. I rename all of them together so the naming stays consistent. Every rename is local, so existing tests should keep passing unchanged. A quick compile check and a run of the suite should be enough to confirm nothing shifted.